ChooseAreaActivity hands its result back to the caller with a bare -1 literal in several places. A comment has to explain that -1 means "OK". The result should be expressed with the named framework constant so the intent is clear to readers. The behaviour must not change.

ChooseAreaActivity currently calls setResult(-1, intent) in three spots. One is the "全国" entry, which returns areaId "0" and isOnline "1". The other two are the list item branches, which return the chosen isOnline, areaId and areaName. -1 is the value of Activity.RESULT_OK. The first call site only carries a comment because the literal says nothing by itself. The other two have no comment at all, so a reader has to know the value.

I'll replace each literal with RESULT_OK. That constant is probably reachable unqualified because BaseActivity likely extends Activity, though I should confirm it. The comment then only needs to describe what the "全国" entry returns. The value passed stays exactly the same, so callers checking for RESULT_OK in onActivityResult see no difference. The path where neither list holds the position still sets no result before finishing, and I'm not touching that here. A test only needs to confirm that picking "全国" or a list item still delivers RESULT_OK with the same extras.